The OTP verification screen is only tested on the happy path. Two cases have no coverage. One is a code entered before any code was sent. The other is an error reply from the server. Both should show a message and leave the user on the verify screen, never move them on to a later screen.

The existing tests in VerifyOtpActivityTest cover entering the sent code and reaching LoginActivity through btn_enter. Nothing yet pins down what happens when VerifyOtpActivity is started with an empty Intent, so no code was ever sent. It is also open what happens when the backend answers with an error. The other test files are gaining similar error-path tests that use Academy.failCalls() and expect the "Something went wrong" toast, and this screen should match them.

I'll add one test with two halves. The first builds the activity from a bare Intent, idles the main looper, and enters "123456". It expects the toast "Invalid OTP code." and no logs under the "signInWithCredential:" tag, which shows no sign-in was attempted. The second reopens the screen normally and calls Academy.failCalls(). It enters sentCode() and waits for the "Something went wrong" toast, then asserts that no activity was started. Reassigning the verify field lets the existing enter helper work on the unsent instance. The enter helper probably targets that field, which still needs a check.